When a refund order arrives without any order items, its row in the refund list comes out half-filled: the fields after the goods list are never set. Such a row should still bind fully and just show an empty goods list.

Right now `convert` wraps all of the binding in a try block that prints any exception. It copies `item.orderItems` into a fresh `dataList` by calling `addAll`. When `orderItems` is null, `addAll` throws. The catch prints the error, and every view set after that point in the row keeps whatever it held before. With recycled holders, that is probably stale data from another order. The comment above the try even names this case, so it is a known hole rather than a surprise.

I'll guard the copy so a null `orderItems` leaves `dataList` empty, and binding carries on to the nested RecyclerView and the views after it. I'm not defaulting the list inside the bean, because the adapter is the place that fails, and the bean's parsing may be shared elsewhere. The try/catch stays for other failures, and I'll trim its comment so it no longer cites this case. A test should bind an item with null `orderItems` and check that later views are set and the goods list is empty.